The progress overlay panel draws incorrectly. Between the title and the two action buttons there should be a scrolling list with a soft fade at its bottom edge, but the list area collapses to nothing and the fade strip never appears. The action row also does not reliably sit at the bottom of the panel. I want the list to take all the height left between the title and the buttons, fill that area edge to edge, and show the full-width gradient fade over its lower edge. This matters because users cannot see the progress items at all. Other dialogs with the same layout have the same faults and need the same behaviour.

In ProgressOverlayContent the column holds the icon, the title, a weighted box for the list, and the action row. The comment says weight 1 should make the list area take all the height left over. But the call is columnScope.weight(companion, 1.0F, false). With fill false the child may be smaller than its share, so the box shrinks to the size of its content. Inside that box the LazyColumn gets SizeKt.fillMaxSize(companion, 0.0F). A fraction of zero asks for zero width and zero height, not full size. So the list measures to nothing, and the weighted box has nothing to wrap.

The fade strip fails in two ways. Its width comes from fillMaxWidth with fraction 0.0F, so it is zero wide. Then BackgroundKt.background is called with a last argument of 0.0F. That argument is the alpha, so even a correctly sized strip would be fully transparent. The gradient brush itself is fine: it runs from gradientStart to the scheme's container color. Only the size and the alpha are wrong.

The fix is to use the values the comments already describe. Set weight fill to true, so the box takes its whole share and the action row is pushed to the bottom. Use 1.0f for the fraction in both fillMaxSize and fillMaxWidth, and 1.0f for the background alpha. I could instead give the list an explicit height, but that would not adapt to different screen sizes. The design here clearly relies on weight and fill to share space. The fade still depends on drawing order: it comes after the list in the same box and is aligned to getBottomCenter, so it draws over the list's bottom edge. Its height stays at f. I am also moving the BackgroundKt and RectangleShapeKt imports up into sorted order with the others, which changes no behaviour.

The same 0.0F-for-full-size and false-for-fill values appear in sibling files, so they need the same fix. PageListContent has a weighted page list and a gradient Box with the same zero width and zero alpha. ScreenComposables uses fillMaxSize and fillMaxWidth with zero fractions for the root, the navigation scrim and the bubble dialog. BubbleScreenKt has a zero-fraction scrim modifier. I will search the rest of the project for other fillMax calls with a 0.0F fraction and other weight calls with fill set to false. Where a background call's last argument is 0.0F, that needs a look too. Any of these may share the same fault.

One edge case is a list that is short, or empty. With fill true the box still takes its full share, so the buttons stay at the bottom, and the fade simply sits over empty space. A test should compose the overlay at a fixed size. It should check that the list box's height equals the column height minus the title and action row heights, and that the list fills that box in both directions. It should also check that the fade node spans the full width at the bottom with height f, and that it is drawn visibly over the list.